The theme/icon helpers in android.content.res.theme do not build against the current framework. ZsResourceHelper calls res.getActivityInfo(), and the related helpers use other accessors and imports that this platform no longer provides. Themed icon lookup, including the activity-icon match, must keep working once the code compiles again.

In ZsResourceHelper, when appInfo is non-null, the code gets the current ActivityInfo through res.getActivityInfo(). It then treats resId as the activity's icon when info.getIconResource() equals it. That accessor is probably absent from Resources on the base we build against. Sibling helpers hit the same kind of problem: ZsIconCustomHelper relies on res.getContext(), and kxml2 has to be imported as com.android.org.kxml2.io.KXmlParser.

I will not add a method back onto Resources. Instead I route the lookup through a small ResourcesActivityInfo helper that takes the Resources instance and returns its ActivityInfo, which keeps the framework class closer to stock. I still need to check that the helper exists in android.content.res and how it finds the activity for a given Resources. The null check on info stays, so a null result simply skips the activity-icon branch, and the appInfo.icon match is unaffected. A test should pin down that an activity whose icon differs from the application icon still resolves to the themed drawable.